The availability component passes explicit type witnesses like MembersInjectors.<AvailabilityFragment>noOp() when it builds its fragment members injectors. That is redundant noise, and the other component classes are dropping it too. The calls should read cleanly and behave the same.

Right now the initialize code builds availabilityFragmentMembersInjector and shiftDialogFragmentMembersInjector. Each call gives AvailabilityFragment_MembersInjector.create or ShiftDialogFragment_MembersInjector.create a MembersInjectors.noOp() with an explicit type argument, plus the shared providePresenterProvider. The type argument adds nothing. The create parameter's declared type probably fixes the generic, so the compiler can infer it from the argument position. Inference in that position needs Java 8 target typing. I'll check that the module's source level supports it, because on older levels the bare noOp() would not compile.

I'm only removing the witness. The provider argument and the comment about both fragments sharing a presenter provider stay as they are. The same cleanup goes into the other component classes, such as the post detail, login, main and settings components, so they all follow one style. Behaviour doesn't change. A test only needs to confirm that the project compiles and that both fragments still get their presenter injected.